The helper that fills an AppCompatTextView from a HashMap entry by key has an unreadable class and method name. Adapters and fragments call it throughout the app, which makes call sites hard to read and search. It should get a clear, descriptive name.

Right now IconSearchAdapter.putTextView imports a class from androidx.constraintlayout.motion.widget whose name is unclear. When getDepth() is negative, it calls that class's unreadable static method with a HashMap, a String key and an AppCompatTextView. Many other adapters and fragments make the same kind of call: WebAdapter, AppAdapter, HotSearchAdapter, ToolAdapter, PictureBingAdapter, HomeOneFragment and others. So I'm renaming the helper to ItemText and the method to show, since it shows a map value in a text view. I'm keeping the existing package so that imports only change their last segment.

Behaviour must not change. The cast arguments and the callers' guards stay exactly as they are, including the strict and non-strict comparisons such as getDepth() < 0 here and seedValue() > 0 in ToolAdapter. Every caller has to move to the new name in one go, because any call or import still using the old name will fail to compile. A project-wide search for the old name should come back empty. A useful test gives one caller a HashMap containing the key and checks that the TextView text is set when that caller's guard passes.